The touch handling in MyGLSurfaceView cannot be read or maintained. Every query on the incoming MotionEvent goes through a helper class named `h` whose methods are single letters (`a`, `b`, `c`, `d`), and one-argument and two-argument forms of the same letter mean different things. Nobody can tell from the code which call returns the action, the pointer index, the pointer id or a coordinate. I want the drag and multi-pointer logic to use a clearly named, supported Android API, so the code can be reviewed and fixed. Touch behaviour must stay exactly as it is today.

Today `onTouchEvent` passes each event to `scaleDetector` first. It then asks the helper `h` for everything it needs. `h.b(motionEvent)` feeds the switch, and in the ACTION_DOWN and ACTION_POINTER_UP branches `h.a(motionEvent)` yields a pointer index. `h.c` and `h.d` with an index return x and y. `h.b(motionEvent, index)` returns a pointer id, and in ACTION_MOVE `h.a(motionEvent, activePointer)` turns the stored id back into an index. Where the helper comes from, and why its names look like this, is unclear. The only way to know what each call means is to read how its result is used.

From that usage the mapping is clear. The single-argument `b` acts as the masked action, because its result is compared with ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. The single-argument `a` is the action index. `c` and `d` are getX and getY by index. The two-argument `b` is getPointerId, and the two-argument `a` is findPointerIndex. The trap is that `a` and `b` each do two unrelated jobs depending on arity, so a careless edit could swap an id for an index without any compile error. I am replacing each call with the matching `MotionEventCompat` method from androidx.core: getActionMasked, getActionIndex, getX, getY, getPointerId and findPointerIndex.

The code also suggests an alternative: call `getActionMasked()`, `getActionIndex()`, `getX(int)` and the others directly on `MotionEvent`, which avoids the extra dependency. I am choosing `MotionEventCompat` because it gives a strict one-for-one translation with the same static-call shape as the current code. That keeps this a pure readability change with no change in behaviour. Several `MotionEventCompat` methods are deprecated in favour of the platform calls, so inlining them later is a reasonable follow-up. I am leaving that out of this change.

Edge cases stay exactly as they are today, and I am not changing them here. In ACTION_DOWN, the pointer index comes from the action index, but `activePointer` is set from index 0. In ACTION_MOVE, if `activePointer` does not match any pointer, `findPointerIndex` can return -1, and the x and y reads then get a bad index, the same as the current `h.a` path does. In ACTION_POINTER_UP, the coordinate reads still use `newPointerIndex`, and the per-side writes still go to `lastTouchX` and `lastTouchY` slot 0, 1, 2, or 0 for the default case. Each side keeps its own running total.

Other things need checking. The module must declare androidx.core so the import resolves, and the Gradle files need a look. Other classes probably call `h` in the same way and should get the same translation, so the project should be searched for that import. Once nothing references `h`, it can probably be deleted. Before deleting it, I will check `h`'s bodies to confirm the mapping I inferred from usage, especially the two `a`/`b` overloads.

A test should drive `onTouchEvent` with synthesized events for each `renderer.side`. A down event should set the matching `lastTouchX`/`lastTouchY` slot and make `activePointer` the id of pointer 0. A move should read the coordinates of the active pointer, not whichever pointer is at index 0. A second pointer going down and the first lifting should move `activePointer` to the remaining pointer's id, and reset that side's last-touch slot to its coordinates so the next move does not jump.